MainActivity does not compile. It names the file-service listener, the intent processor keys, the nav-menu click listener and its own fragment callback contracts through dollar-sign type names that do not resolve. The file-state receiver cannot reach the media-scan helper, the settings screen processor is registered under a class that no longer fits, and the "new plugin found" toast never appears. The activity should build again using the real nested types, the two fragment contracts should be declared on the activity, and a scan should follow a file-state broadcast for an existing file.

Right now MainActivity imports and implements FileService$Listener, IntentProcessorUtil$ProcessorKeys and NavMenuItem$OnMenuItemClickListener, and it refers to MainActivity$KeyListener and MainActivity$OnScreenChangedListener for the menu-key handoff and the configuration callback. It is unclear why these are spelled with a dollar sign, but FileService now declares Listener as a nested interface and FileServiceBinder takes a FileService.Listener, so the dollar forms no longer match anything. The fix is to refer to them the normal way, as FileService.Listener, NavMenuItem.OnMenuItemClickListener and IntentProcessorUtil.ProcessorKeys, and to drop the three imports that pointed at the dollar names. FTPService gets the same treatment for ProcessorKeys. SwipDismissList$DismissCallback I leave alone for now; whether it resolves still needs a look.

The two activity-side contracts need a home. Fragments decide whether to swallow the menu key, and code reacting to rotation hangs off setOnScreenChangedListener, so I will declare KeyListener and OnScreenChangedListener as public nested interfaces of MainActivity. A nested type is what fragments will naturally write as MainActivity.KeyListener. A separate top-level file would work too, but it scatters a contract that only makes sense alongside this activity. KeyListener has one method, onKeyDown(int) returning boolean. The menu-key branch already treats true as handled and skips the drawer toggle, and I will document that. OnScreenChangedListener gets onScreenChanged(Configuration), called from onConfigurationChanged after super.

FileStateReceiver is its own class in the package, and it now calls activity.scanFile(file) where it used to call openFile. scanFile is private, so I will make it package-private. That is enough for the receiver and keeps it off the public surface. The existence check inside stays as it is, so a broadcast for a path that has since disappeared still starts no MediaScanTask.

The settings key, spelled SETTTING in ProcessorKeys and left that way because other code may send that name, should map to SettingsFragmentProcessor instead of DhFragmentProcessor. The order of registration stays ahead of the processor_key lookup at the end of onCreate. That ordering matters, and the comment already says so.

The plugin-found toast never shows. The handler is named onPluginFound, and the project's EventBus probably finds subscriber methods by an onEvent prefix, so I will rename it onEventPluginFound. I should confirm how the bus matches methods and that this activity registers with it, or the rename alone won't help. Other code that calls onPluginFound directly would break, so I need to search for callers.

Beyond the build passing, tests should check three things. First, a fragment implementing KeyListener that returns true from onKeyDown keeps the drawer from toggling on the menu key, and false lets it toggle. Second, a listener set through setOnScreenChangedListener receives the new Configuration on rotation. Third, a file-state broadcast for an existing file starts a scan, and one for a missing file does not. It is also worth checking that the settings processor_key now opens the settings fragment, and that posting a PluginInfo on the bus produces the toast.